The JCC payment screens refer to view-model state by names that the JCC payment view model does not offer: the payment amounts, the option list, the transfer result items, the pending transaction, and the utility payments repository. As a result the screens do not build. The view model should offer these under the names the screens use, without changing how the state behaves.

The JCC view model keeps its state in members named amountsLiveData, optionsLiveData, transferResultLiveData and pendingTransactionLiveData. The utility payments repository sits in a private utilityPaymentsRepository looked up from repositories. The screens instead ask for an amount LiveData, getter-style calls for options, transfer result and pending transaction, and a plain repository. The first three are reached through .value, so they are probably lazy holders. That matches the stepsLazy.value bridge being set up in BaseTransferViewModel. I could rename the screens' references or rename the members. But the members are probably used throughout this class and its helpers. A thin layer of delegating accessors keeps the existing code intact and mirrors the transfer side.

Each accessor should be a getter, not a stored property. That way reading it unwraps the lazy only on use. It also means the repository accessor can sit above the private field's declaration without any initialisation-order problem. Reading the amount, options or result accessors forces the lazy to initialise. That seems acceptable, because the screen would observe it anyway. pendingTransactionLiveData is returned as-is, with no .value. Whether that is correct depends on its declared type, which I still need to check. I also plan to import TransactionDetails, and I should confirm where that type is actually used. A test should check that each accessor returns the same instance as the member behind it, and that repeated calls keep returning that same instance.